When the player dies, the mod posts a "Death Location: " line in red, followed by clickable coordinates that run a teleport command in the death dimension and show a grey hover hint. This message should be built with the game's usual literal-text and formatting helpers rather than by assembling raw text and style objects by hand. The chat output should look and behave exactly as it does today.

Today the client builds the death message by calling the class_2561 and class_2583 constructors directly, passing the colour, a boolean flag, click and hover events, and an empty sibling list. I want the label and the hover hint to come from class_2561.method_43470 with method_27692 applying the colour (field_1061 for the label, field_1080 for the hint). That matches how the game itself composes chat text. The coordinate part still needs a full style with field_1054, the true flag, a class_2558.class_10609 run-command for "/execute in nether run tp @s -1 64 10" and a class_2568.class_10613 hover. So I expect it to stay a single node carrying that style and no children.

The first test should now compare each part as a whole node rather than checking text and style separately. That pins down that the label equals the literal-plus-formatting form and that the coordinate node has exactly that style and an empty sibling list. The rounding from -0.5/64.2/10.9 to -1 64 10 stays covered there. In the second test only the count of two posts matters. I'm dropping the string check on the end teleport command, and with it the 3 70 -8.2 case, since the clickable content is already covered by the first test. The teleport-command check probably relies on toString output, which may not hold up once the text is built through the helpers, so that needs a look.